Several places set up the ping and LeftAppService alarms the same awkward way. They reach the ALARM_SERVICE constant through a context instance rather than statically. They also name the Intent variables as if they held classes. The code should read clearly and use the usual Android idiom, with alarm behaviour unchanged.

In BootCompletedService the ping alarm setup currently calls getSystemService(getApplicationContext().ALARM_SERVICE). That reads a static constant through an instance expression, which compiles but is misleading and draws lint warnings. The Intent pointing at PingService is named pingServiceClass even though it is an Intent. The same pattern repeats in the dialogs that cancel and re-set the LeftAppService alarm.

This is a JobIntentService, so I could write the bare ALARM_SERVICE, as the Activity dialogs do. I'll use Context.ALARM_SERVICE instead, which is explicit and needs Context imported; I still need to check that import is there. Renaming to pingServiceIntent touches only local uses. The PendingIntent keeps the same target, request code 0 and flags, so the cancel still matches any earlier ping alarm. No behaviour changes, so a check only needs to confirm the build and that the alarm is still cancelled and rescheduled as before.